In LayoutBox, two private helpers take a boolean parameter named just `z`: checkCached and findAt. Their Javadoc also has to say "with z true…" to explain what the flag does. Call sites and the methods themselves are hard to read this way. Give each flag a name that says what it controls. Behaviour and docs should otherwise stay as they are, in line with the same cleanup happening across the layout classes.

In checkCached, the flag decides whether the cached result of PartScanner.shouldPack is used and stored. When it is true and cacheValid is set, cachedValue comes back. Otherwise shouldPack is recomputed, and only a true flag writes the result into the cache. I'll call it useCache. In findAt, the flag decides whether the walked position must equal i or may be at most i. So `exact` fits, as the counterpart to the looser `pos <= i` check. Both are private, so nothing outside the class sees the parameter names. Any in-class callers pass values by position and don't change.

I'm keeping the local `h`, the method names, and the logic exactly as they are. This is purely a readability rename, and the sibling classes are getting the same treatment (LayoutFlags' setters, LabelLayout's gap sum). The Javadoc sentences that mention the flag need to use the new names, so the docs and signatures agree. No behaviour changes. Existing tests, if there are any covering cache reuse and findAt's exact vs. at-most matching, should still pass as they are. A compile and a quick check that all references in the class were updated is enough.